When the computer plays white under the three-move swap opening, its two decisions rarely depend on the position. It decides whether to swap by counting black's double-threat points, and two black stones never make one, so it effectively never swaps, even when black's second stone sits right next to the first. It also chooses which of black's two fifth-move stones to remove by the same double-threat count, which is nearly always zero, so the choice is arbitrary. The computer should swap when black's opening already gives black a three. It should remove the fifth stone that would leave black the stronger position.

Right now BoardGame, at moveCount 3 with a computer white, calls Gomoku.findThreeMoves(1, null, null) and swaps only if that finds something. The old comments say this count measures black's double threats. Two black stones cannot make a double threat. The existing test c even asserts "two black stones show no double threat: no swap" after a second stone that sits two cells from the first. The same weakness applies to the private threatsKeeping(keep) in BoardGame. It lifts the other fifth stone off the board, counts double threats with findThreeMoves, and puts the stone back. With only a few black stones on the board that count is almost always zero for both candidates, so the removal is effectively arbitrary.

The cause is that the measure is too strong for the opening. What actually matters this early is whether black can make a three, and after the fifth move whether black can make a four. Gomoku already has findSplitMoves, whose comment calls its result the points that make a three. I plan to use that for the swap test by making it package-visible instead of private. It requires real arrays, because it writes win_count[0] before anything else, so the call passes a fresh int[1] and short[225] rather than nulls. I considered leaving findThreeMoves in place with a looser threshold, but it counts the wrong thing and would stay blind to adjacent stones.

For the removal I rank fours first and threes second. threatsKeeping will fill a fours count from findFourMoves and a threes count from findSplitMoves, and return fours * 256 + threes. That makes any open-four point outweigh any plausible number of three points. The board restore after the lookups stays as it is. Whatever picks the smaller score still needs a look, to confirm it compares this combined value and not the old count.

The tests need a position that reliably produces or avoids a three. A neighbour of 808 only creates one if white has no stone on that line. So a helper in the test walks the four directions and returns the first neighbour whose line, four cells each way, holds no white. That replaces the test's old threatsKeeping helper, which mirrored the now-discarded logic. A far second stone such as 1403 gives the no-swap case. If such a direction does not exist the helper returns 0, so the test relies on the computer's reply to 808 not blocking every line.

Test c becomes the swap case. After an adjacent second stone, humanColour must be 2 and roundMode 1. Once the human's fourth move is in, the computer as black must reach state 15 with moveCount 6 and moveColours[5] black. The human then removes one stone through the slot chosen by OK and RIGHT. The test checks that the cell is empty and moveCount is 5, and that the game continues with the computer answering as black.

Test d becomes the no-swap case. The human places the near stone and a harmless far stone, in both orders, so the result cannot depend on placement order. In each case the computer must remove the near stone and keep the harmless one, then reply as white. The undo checks move into this test. The old resign test is renamed e so the alphabetical order still holds.